The login tests cover password resets for users who already have a password, but nothing checks the onboarding path. A brand-new, not-yet-activated user who receives an activation email must be able to use the mailed token to choose a first password and then log in with it. Before that, logging in must be refused. This needs an integration test. Onboarding is the first thing every invited user goes through, and a regression there would lock out every new account without being noticed.

The existing test class already builds users through a `createUser` helper, logs in through `login`, and sets a new password through a `setPassword` helper. That helper takes a token obtained in the reset flow, and the earlier test uses it to show that a token is rejected when it is reused. None of the tests starts from a user in `UserStatus.NEW_UNACTIVATED`, and none uses a token of type `ResetPasswordEmailType.ACTIVATE_ACCOUNT`. So the activation flow is untested end to end.

I don't want to go through the email-sending flow to get a token. Instead I inject `PasswordTokenRepository` and save a `PasswordTokenEntity` directly. The entity is keyed by a known token string, carries the user's email, has the activate-account type, and has the active status. This keeps the test deterministic and focused on what the endpoint does with an activation token. It does assume that `createUser` derives the email as username plus "@localhost". That needs a check against the helper, since the token is tied to the user by email. I call `/set-password` directly rather than through `setPassword`, because I'm not sure that helper fits a token I supply myself. The request body is a JSON map with the token and the password.

The test should pin down three things. First, the new user's login returns unauthorized before activation. Second, posting the activation token with a new password returns OK. Third, logging in with that new password then succeeds. No production code changes.